The FAQ question detail screen's generated activity no longer lines up with its base class, FaqQuestionDetailActivity2. It assigns fields, injected collaborators and click listeners by names the base class probably no longer declares, so the screen either fails to build or fails to wire up. The generated class needs to set the same members the base class now uses: the two toolbar buttons, the three text views, the question and answer strings read from the intent, and the three injected helpers. Opening a FAQ entry should again show the help title, the question and the formatted answer, with working back and share buttons.

Right now the onCreate branch of the generated dispatcher builds an ActivityDelegate, a DetailBean and a SupportBean before calling super.onCreate and inflating activity_faq_question_detail. The views-changed branch binds faqDetailBackButton, faqDetailShareButton, faqToolbarTitle, faqQuestionTitle and faqQuestionAnswer into backButton, shareButton, toolbarTitle, questionTitle and questionAnswer. It attaches a BackButtonListener and a ShareButtonListener, reads two intent extras into question and answer, sets the toolbar text to more_options_row_help, shows the question, and runs the answer through two regex replacements before displaying it.

The problem is the names, not that sequence of steps. The base class is probably where these fields are declared, and it now appears to expect contextHolder, injectedHelper and navigationBean for the collaborators, and yesButton, noButton, titleView2, feedbackView and answerView for the views, plus questionKey and answerKey for the extras. Since this file is the only one I'm touching, I have to match what the base class declares. Renaming the base class back would ripple into whatever else reads those members. Some of the new names are unclear for what they hold: a back button stored as yesButton, and the question title stored as feedbackView. I'll still follow the base class exactly rather than invent a third naming scheme.

The collaborators change type as well as name. ContextHolder2 is built with a constructor, the helper comes from ActivityBinder.bind(this), and the navigation bean from BackgroundWorker.create(this), all still before super.onCreate so the base class sees them populated. I still need to check that these factory methods exist with those signatures and return types that fit the declared fields. The same goes for CloseActivityListener and ShareClickListener: they need a constructor taking the activity, and they should close the screen and trigger sharing, the way the old listeners did.

Everything else should stay put. That covers the resource ids, the notifier swap around super.onCreate, the layout, the help string, and the decoder calls with their seed XOR constants. The regex passes on the answer text also stay, including the replacement-character loop. I'll keep the opaque extra keys and patterns exactly as they are and not touch the decoding. The view ids are unchanged, so only the Java side of the binding moves. The local answerText now reads from answerKey, and the final setText goes to answerView, so the transformed text still lands in the answer view and not the question view.

For a test, I'd launch the activity with the two extras set. It should check that the toolbar title shows the help string, the question view shows the first extra, and the answer view shows the second extra after both replacements. It should also confirm that the back button finishes the activity and the share button starts a share. A check that the three injected members are non-null once onCreate returns would catch any mismatch between this class and the base class.